The app selection screen talks to its list adapter, its RecyclerView and ButterKnife through short, unclear member names such as y, a.b(), a.g, a.d, o0 and ButterKnife.a. Sibling screens for shortcuts, links, contacts and voice recordings have the same problem. This makes the screen hard to read and probably ties it to something other than the standard RecyclerView and ButterKnife APIs. The screen should use the ordinary, documented calls for refreshing, removing, changing and scrolling list items and for view binding. Its visible behaviour should not change: edits, additions, removals and folder updates still refresh the list.

Right now the fragment updates `selectedAppsAdapter` in several places. After an icon is picked, by image path or by package, it calls `y(iconEditPosition)`. After a folder is edited or created, and after an app is added, it calls `a.b()`. In `l(position)` it calls `a.g(position, 1)` and then `a.d(position, changeable)`. After adding an app it scrolls `rvSelectedApp` with `o0(size - 1)`, and in `V` it binds views with `ButterKnife.a(this, v)`. None of these names says what it does. Reading the call sites and their arguments, they line up with the single-item change, full data-set change, range removal, range change and smooth scroll that RecyclerView already offers, and with ButterKnife's bind.

I plan to swap each one for its named counterpart. That means `notifyItemChanged`, `notifyDataSetChanged`, `notifyItemRangeRemoved`, `notifyItemRangeChanged`, `smoothScrollToPosition` and `ButterKnife.bind`. I will keep every argument exactly as it is. I could wrap the adapter in a helper or use a diffing approach, but that would change behaviour and widen the work. A one-to-one rename keeps the observable effects the same and makes each call readable. I am not changing any of the surrounding logic: the order of list mutation before notification, the resetting of `iconEditPosition` and `editingFolderPosition` to -1, or the drawable assignment for new folders.

The named methods have to resolve, so the field types matter. The sibling fragments declare their adapters as `RecyclerView.e`, and those become `RecyclerView.Adapter`. In `ShortcutFragment` and `VoiceRecordFragment`, the `@BindView` annotations also get explicit view ids. `ShortcutFragment` and `ContactsFragment` switch `W()` from setting `R = true` to calling `super.W()`. `VoiceRecordFragment` changes `adapter.y` as well, and `AppSettingsActivity` calls `notifyDataSetChanged` on the preview adapter and swaps an import for `FragmentManager`. This file's field declarations and bindings probably need the same check. I will confirm that `selectedAppsAdapter` and `rvSelectedApp` are typed so that these methods exist.

A test should pin down the visible results. Picking a custom icon refreshes only that row. Adding an app appends it and scrolls to the last position. Saving an edited folder replaces the entry at `editingFolderPosition`, and creating a folder appends it with the folder drawable. Removing an entry through `l` drops it from the list and the adapter without a crash, and the remaining rows re-render.